In the login-success and authentication-success callbacks of the SDK adapter, the SdkUser parameter is named `bean`. The SdkUser object also has its own field called `bean`, so the auth toast reads `bean.bean.userAuthStatus`. That makes it hard to tell the user object apart from its nested data. Readers of the login flow also have to work out that `bean` is the logged-in user. I want these parameters to have a name that says what they hold. Nothing should change in behaviour: not the log text, the JSON passed to the game, the floating window, or the toast.

The anonymous listener for login has `onLoginSuccess(SdkUser bean)`. It uses that parameter to log uid, userName, real-name status and birthday, then shows the floating window. It then builds a JSONObject with uid, token and userName and passes it to `YFYSDK.getInstance().onLoginResult`. The `SdkAuthenticationListener` passed to `startUserAuthentication` has `onAuthSuccess(SdkUser bean)`, which builds a toast string. The trouble is only the name. `bean` says nothing about the object's role, and because SdkUser has a field also called `bean`, the toast ends up with `bean.bean.userAuthStatus`. At a glance that looks like a typo or a double dereference by mistake.

I will rename the parameter to `user` in both callbacks and change every reference in their bodies. The field access then becomes `user.bean.userAuthStatus`, which reads as "the user's nested data". The inner field `bean` belongs to SdkUser, so I leave it alone. Renaming it would reach outside this file and into the SDK's own type. Renaming only the local parameter touches nothing outside these two method bodies. The overridden signatures stay valid because Java parameter names are not part of the override.

The main risk is a reference left behind. I must catch every `bean.` in both bodies, including the uid used in `LOG.i` inside the try block and all three `jsonObject.put` calls. One point still needs a look: if the enclosing class has a field or local named `user`, the new parameter would shadow it. These bodies only read the parameter, so that would not change behaviour, but I want to check anyway. The code must compile. A quick manual check should show the same log line, the same JSON keys and values reaching `onLoginResult`, and the same toast text after authentication.